The hybrid web public-key refresh callback still goes through the old verify-password callback type and the generic public-key query. Hybrid pages need the L3 public key from the verify HTTP manager and its current callback interface, so the refresh hands back the right key.

Right now `DidipayRefreshPublicKeyCallback.onReceiveValue` builds a `DidipayHttpBaseManger.VerifyPwdCallback` and passes it to `DidipayVerifyHttpManager.getInstance().queryPublicKey`. The hybrid side needs the L3 public key, so the request should go to `queryL3PublicKey`. I type the anonymous callback as `NetCallbacks.Callback` because `DidipayVerifyHttpManager` extends `NetCallbacks`, and I assume that query takes that interface. This is an inference: I still need to confirm the method's signature.

The `onSuccess` and failure bodies and the reporting of results back to JS stay as they are. Only the callback type and the query method change, plus the import: `DidipayHttpBaseManger` becomes `NetCallbacks`. I also need to check that `NetCallbacks.Callback` declares the same `onSuccess(DidipayVerifyBaseResponse)` and failure methods, so the existing overrides still compile. Other callers are moving from `init` to `attachContext`, and this class does not attach a context before querying. I should check whether the manager already holds one on this path. A test should confirm that `queryL3PublicKey` is called and that both success and failure reach the JS callback unchanged.